Tests that wait for app work through TestServer.await only drain tasks that are already due on the main looper. Work the app posts with a delay, such as timers and retries, never runs, so those flows time out. Waits should let delayed main-thread tasks fire as real time passes.

Today await polls the condition every 20 ms and calls idle() on the main looper's shadow between polls. In paused looper mode, idle() runs only the messages that are due now and never moves the looper's clock forward. Anything the app schedules with postDelayed therefore never runs while we wait: a popup timer on Home, a delayed focus change in the OTP step, and probably some of what the application now starts at launch through MyraLoadPropertiesManager. HomeFlow works around this by calling CommonDataLoader.load up front so a Home timer finds its data. I want to drop that workaround.

I'll change the loop to call idleFor(20 ms), which matches the 20 ms sleep, so the looper's clock keeps pace with wall time and delayed tasks fire about when they would on a device. I won't jump the clock far ahead in one step, because that would fire timeouts and retries that real timing never reaches. The limit goes from 10 s to 20 s, since flows that wait on delays take longer. A test should pin down that the OTP fields get focus after a code is requested, and that Home's timer works without the HomeFlow preload.